The VIP page's item model is named MyVIPItem, and its nested types are named unevenly. FaqSection and PriceSection describe what they hold. Privilege and UserEvaluate do not say they are whole sections, and UserEvaluate is awkward English next to the Review entries it contains. This makes the view model, view holders and purchase callbacks harder to read and keeps the model tied to one screen's name.

I want the model and its section types to have clear, consistent names across the VIP module. Every screen, callback and native-backed accessor should go on behaving exactly as it does now.

MyVIPViewModel holds an ObservableArrayList of MyVIPItem. It also keeps a nullable vipGroup of type MyVIPItem.PriceSection and two lists of MyVIPItem.PriceOption, privilegeItems and priceItems, which PriceListCallback fills. Most of its behaviour sits behind external functions whose signatures name these nested types. buildBadge returns VipBadge, buildPrivilegeSection returns Privilege, and buildFaqSection and buildSecondFaqSection return FaqSection. buildReviewSection returns UserEvaluate. indexOfPrice, getPriceOptions, getSelectedPrice, getVipGroup and getItems, along with the static privilegeItemsOf and priceItemsOf, also name these types.

The problem is naming only. A method called buildReviewSection returns a type called UserEvaluate, and buildPrivilegeSection returns a bare Privilege. Sibling types like FaqSection and PriceSection already carry the Section suffix. The outer name also bakes the screen prefix into a model that the view holders, the purchase callbacks and TabStyleRunnable all share.

I am renaming the model to VipItem across the module in one pass. Privilege becomes PrivilegeSection and UserEvaluate becomes ReviewSection. PriceOption, PriceSection, FaqSection, VipBadge and Review keep their short names under the new parent. I considered a typealias from the old name to keep call sites compiling, but an alias cannot rename the nested classes, and leaving both names in circulation would defeat the point. In this view model the change is purely in declared types. The field names, the external function names and the KDoc on the two price lists stay as they are.

The new model exposes two members as functions rather than properties. The four purchase callbacks (success and failure, each with and without an activity) pass option.isDiscounted() into the result they post. MyVIPCardViewHolder calls data.getIconRes() for the top background. Those call sites have to change with the rename.

The external functions need care, because their native side probably resolves classes and method signatures by name. I need to check that side against the new class names, or these calls will fail at runtime rather than at compile time.

The data-binding layouts behind binding.item and binding.cardItem probably declare variable types by class name, so those XML files need a look too. The KDoc on MyVIPPrivilegeViewHolder names the type and should follow it. Two failure modes matter here. The privilege, review and card holders use an `is` check and silently skip anything else, so a section still built as an old type would just render blank. TabStyleRunnable casts to VipBadge without checking, so it would throw instead.

A test should pin down that getItems yields entries whose data each holder accepts. It should also check that the badge, privilege, FAQ and review builders all resolve through the external functions. PriceListCallback should still fill priceItems and privilegeItems with PriceOption entries. For a sale-flag sequence like false, true, true, only the second entry should end up selected. Finally, each purchase callback should forward the option's discount flag unchanged.